The declaration follow screen's view model binds its record items to a raw integer layout ID instead of a named layout resource. That number silently breaks whenever resource IDs get regenerated. The screen should reference its item layout by name, matching how other view models are being cleaned up.

DeclareFollowViewModel builds followItemBinding with ItemBinding.of(3, 2131493115). The second argument is a hard-coded resource ID. The build assigns these values, and they can shift when layouts are added or removed. A stale number would inflate the wrong layout or crash without any compile-time warning. Nothing in the number says which layout it is, so I need to confirm it is item_list_follow_record, which fits the follow record adapter this class uses. Then I use R.layout.item_list_follow_record and import com.dradelio.qplus.R.

I leave the first argument, 3, unchanged. It is probably the binding variable index, and replacing it with a BR constant is a separate concern. Several sibling view models get the same treatment. DeclareFollowViewModel2 also has a string ID that I can replace with R.string.commit_loading. A test should check that the binding's layout resolves to item_list_follow_record and that the list inflates without error.